The static flag on GameScreen that decides whether the selection overlay is drawn green or red is called altHighlight. That name says nothing about what it means, so readers of markWordFound and the draw code must work it out. It should get a name that says what it records.

At present markWordFound in WordPuzzle sets GameScreen.altHighlight while it loops over placedWords. Until the first match it writes false on each entry that does not match. On the first entry whose text equals selectedWord it writes true and stops changing it. So the flag ends true exactly when the selected word equals some entry's text, found or not. GameScreen then reads it to pick validPaint over selectionPaint for the outline. The meaning is "the selection matches a word," but the name "altHighlight" hides that and makes the comments explain it. Renaming the field to selectionMatches puts that meaning in the name.

I'm keeping this a pure rename and leaving the logic alone. That means changing the field in GameScreen, its read in the draw path, the two writes in markWordFound, and the comments and Javadoc that name it. Other places that refer to altHighlight probably exist and need a search. Behaviour stays the same, so the existing checks for green versus red outlines should still pass unchanged.